When a login succeeds by refresh token, the login callback fires twice and the success report is sent twice. Separately, when a manual account switch is refused because certification is forced, the failure toast shows, but login still continues as if it had succeeded. Each refresh result should reach the caller exactly once, a successful refresh should be reported once, and a refused certification should stop the login.

Right now the refresh-token branch calls onResponse(response) for every result. On success it also calls KwaiAPIFactory.onLoginSuccessAndReport() and then callLoginResultWithCertification. According to the existing comment, that path reaches onResponse and onLoginSuccessAndReport again through continueLogin. So a successful refresh delivers the response twice and reports twice. In callLoginResultWithCertification, when all three conditions hold (manual switch, not a first login, forced certification), it sends the failure response and shows the toast. It then falls through to continueLogin with the original response, so the caller gets a failure and then a success.

I'll add an early return after the toast so the failure path ends there. In the refresh branch, a failed result goes straight to onResponse, and a successful one goes only through callLoginResultWithCertification. I'm dropping the direct onLoginSuccessAndReport call because continueLogin covers it. That claim comes from the comment, so I still need to check continueLogin to confirm it really calls both. One edge case: this branch passes isManualSwitch=true and firstLogin=false, so a refresh whose response forces certification now ends in the failure response alone, with no report. That looks intended. I'll update the doc comment to match. Tests should check that a successful refresh produces exactly one callback and one report, a failed refresh produces one callback, and a refused certification produces only the failure callback. kwaiHandlerActvity.finish() still runs in every case.